The sorting comparator in `comparators` is named `ComparatorFactory`, but call sites use it as a comparator: they create it with a numeric selector and pass it straight to a sort. The name misleads anyone reading how adapters, sections and charts order their items. Rename it to describe what it is, with no change to any ordering.

Every use I know of creates the class with an integer, such as 6 in ActivitiesTypeTableAdapter, 17 in TeamsSection and 28 in ComposeNoteActionHandler. The instance is then passed directly as the comparator to `um.r_2.Y0` or `CollectionUtils2.sortedWith`. Nothing ever calls it to produce another comparator, so "Factory" is the wrong word. I am renaming the class to `ListComparator` in the `comparators` package. I keep the int-selector constructor as it is, so each call site only needs its import and constructor name updated. Splitting it into one comparator class per selector would describe the code better, but that is a much larger and riskier change than a rename.

The rename also has to reach the doc comments that cite the comparator by name, such as the card-building note here and those in TeamsSection, PersonalBestsCollector and InjuryChartData. Other files probably reference it too, and I will search for every remaining `ComparatorFactory`. Behaviour must stay identical. A test should confirm that each selector still produces the same sorted order as before, for example which injury update becomes day 0.